Feedback and rating UI code types its lists as `app.collections.immutable.f`, an alias whose name says nothing about what it is. These lists should be typed and built with the standard kotlinx immutable collections. Readers could then see plainly that they are immutable lists, and Compose would treat them as stable.

Right now `FeedBackBottomSheetDialog` takes `items` as `f<FeedbackReason.Chip>`, imported from `app.collections.immutable.f`. What that type is is unclear from its name. The same alias runs through the other feedback files: `FeedBackDropDownChip`, `FeedbackLayout`, `RatingOptionDetail`, `FeedbackReason.DropDown.choices`, `RatingIsolatedState` and `FeedbackReasonProvider`. Lists are built the same way, through equally opaque helpers such as `a_2.a()`, `a_2.b(...)` and `a_2.i(...)`. I want the declared type to be `kotlinx.collections.immutable.ImmutableList`, because that is a type Compose recognises as stable. Then the composables taking these lists as parameters can skip recomposition properly.

I can't fix this one signature by itself. The value passed in comes from `DropDown.choices` and from `FeedbackReasonProvider`, so the producers have to change with it. The empty defaults become `persistentListOf()`, the provider builders use `persistentListOf(...)`, and the mapper ends with `toImmutableList()`. In the mapper, a null `feedbackOptions` still falls back to an empty list through `orEmpty()`. Other modules use the same alias (`TosFieldUI`, `RalroLorUI`, `MenuSection`, and an `ItemList` import alias), and they should move as well so that no call site mixes the two types. A test should check that mapping still yields a plain `Chip` for null options.